A few variable names in the home screen fragment make the code hard to follow. The field holding the ban notice dialog is called `d`. The Google profile picture URL sits in a throwaway `s`, which is reassigned in one branch and needlessly concatenated with empty strings in others. The claim-request document reference is named `minus…` even though it stores the claim, and the deduction happens later. There is also a stray double semicolon. I want these names and expressions cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In `HomeFrag`, the field `d` holds the dialog built when a user is banned. It is created from the builder and shown right away. The single letter tells a reader nothing about that. In the Google sign-in branch, the photo URL is read into `s`. One branch overwrites `s` with the replaced string and then copies it into `url` with `""+s`. The other branches do `""+s.replace(...)`. The line that reads the URL also ends in `;;`. In the claim flow, `minusDocumentReference` points at `ClaimPrize/<userId>_<currentTime>` and stores `informationToRedeem`. Points are only deducted afterwards, in `minusPointsFromServerOnClaim()`, so the name misleads.

I'll rename `d` to `banNoticeDialog`, `s` to `googlePicUrl` and `minusDocumentReference` to `claimDocumentReference`. In each size branch I'll assign `url` directly from `googlePicUrl.replace(...)`. `googlePicUrl` is already a String and `replace` returns a String, so the `""+` prefixes add nothing. Assigning directly also avoids changing the local variable partway through. The `/s96-c/` substitutions and the width/height checks stay identical. The `""+` in front of `getPhotoUrl()` stays, because it turns the Uri into a string, including a null one. These are local names except `d`, which is a package-private field, so I'll search the project for other uses of the `d` field before renaming it. The same kind of cleanup fits `RateMeDialog`, where `star` is just a copy of `ratingLevel` and can be dropped in favour of using `ratingLevel` directly.

Nothing observable should change. A test, or a manual check, should confirm three things. A banned user still sees the notice. Google avatar URLs still get the size segment for the 768×1184 and 1440×2416 screens, with the 150 size as the fallback. A claim still writes the `ClaimPrize` document before points are deducted.